The service main screen can break after the category list is refreshed. If the previously selected category position is past the end of the new, shorter list, reopening it fails. Separately, a response that cannot be parsed fails silently. The screen should fall back to the first entry instead, and the user should be told the request failed.

When categories load, the handler puts a "火热推荐" entry with id -1 at index 0 of the list and passes the list to categoryAdapter. If the response has real categories, it calls categoryAdapter.getItem(currentSelectedCtgyPosition) and uses the result for currentCtgyId, and it passes currentSelectedCtgyPosition itself to setCheckedPosition. currentSelectedCtgyPosition keeps its value across reloads. A shorter list can therefore leave it out of range, and the getItem lookup probably throws or returns nothing usable. The simplest fix is to reset the position to 0 when it is greater than or equal to list.size(), right before the lookup. Index 0 always exists because of the hot entry. I'll update the comment so it mentions this fallback.

In another handler, an InvalidProtocolBufferException is caught and only printed. I'll also call showShortToast("请求失败") there so the user gets feedback. A test should cover three cases: reloading with fewer categories than the saved index selects position 0, an in-range index is kept, and a parse failure shows the toast.